Several collaborating classes this gesture processor relies on now expose members under clearer names. The page-move enum, the hyperlink page field, the presentation video frame, the video-stop call, the tool mode getter, the edit-panel reference, the caret blinker's state and controller, the spell-check popup's tasks and views, and the pointer overlay are all affected. Some old names were plainly misleading, such as an edit panel stored in a field called `canUndo`. The processor must use the current names so the project builds again, with link navigation, video handling, caret blinking, fling and scroll behaviour, and release cleanup unchanged.

This processor reaches into many neighbours. It reads the fragment's video frame to decide whether a scroll should pause playback. It turns hyperlink actions 5 to 9 into page moves on `DocumentEditor`. It checks the current tool's mode to decide whether the caret blinks. It finds the edit panel on the doc function. It tears down the cursor blinker and spell-check popup in `release()`. It forwards touches to an overlay view outside scaling. Those neighbours now use different member names, so every one of these call sites refers to something that no longer exists and the class does not compile.

Some of the old names actively misled readers. `canUndo` actually holds the `EditPanelMain` that is checked for docType 18. `getFlags()` is compared against 67108864 and 134217728 and really returns the tool's current mode. `scrollResetHandler` is a view whose visibility is toggled and which receives touch events. `pauseVideo()` is being called `stopVideoIfActive()`. The other changed files confirm the same direction: `videoLayout` becomes `videoFrame` in the PPT painter and the sibling gesture processor.

I could add compatibility aliases on the collaborating classes so this file keeps its old spellings. That would keep two names alive for the same thing and preserve exactly the confusion being removed. So I update each reference to the new member and do not change what the code does. The page targets FIRST, LAST, NEXT, PREV and SETPAGE keep their ordinal mapping. SETPAGE now takes `control.hyperlinkInfo.pageNum`. The crop-popup call goes to `showObjectPopup` with the same midpoint of the crop start and end points. The multi-selection case 113 gets its rect from `getMultiBounds()`. The fling guard asks `isTouchInside()`. The caret condition reads `mHasFocus`. The pen-panel visibility check looks at `secondaryPanel.toolbarScroll`. In the touch path, `pointerView` is shown if it is not visible and then handed the event through `onTouchEvent` instead of a custom `handleTouch`, and it is hidden during CHANGE_SCALE.

`release()` needs the most care, because it is cleanup code where a missed field leaks views or handlers. On the blinker I remove pending messages from `blinkState.handler`, clear its target, then null `blinkState` and `controller`. On the spell-check popup the show and dismiss runnables are now `showTask` and `dismissTask`. Each is still removed from the handler only when it is non-null, then nulled. `rootLayout` and `itemContainer` have `removeAllViews()` called and are then nulled, along with `evInterface`, `anchorView`, `scrollView` and `activity`. The new teardown sequence no longer nulls a popup window or a gesture callback. I still need to confirm whether the popup class keeps those fields under other names or has dropped them. If they still exist, they need clearing here or inside the popup itself.

Other call sites must follow the same way. The subclass's video-tap override becomes `playVideo(int, int)` and reads `videoFrame`. Key listener adapters are built from the renamed holder. The PDF-side processor dispatches through `getCurrentTool()`. The sheet painter uses `session` and the new overlay and read-only checks. Any remaining user of `videoLayout`, `PageMove` or the old popup fields across the project probably still needs a search before this builds cleanly.

Tests should pin down that behaviour is identical. Link actions 5 through 9 should produce the matching page target, and SETPAGE should carry the hyperlink page number. On a presentation, a scroll while video status is 2 should stop the video and be consumed, and status 3 should be consumed without action. A fling on docType 3 should stop the video before scrolling. The caret should blink only in the two tool modes with caret state 2. After `release()`, no blink or popup callbacks should remain queued. The pointer view should become visible on touch and hidden during scaling.